Calls to AppSettings.logDebug and AppSettings.showError across the view classes wrap their String arguments in redundant (Object) casts. This clutters the code and hides intent. Callers should pass the message plainly, with no change to what gets logged or shown.

In ContactCaiyinView, the branch for setting type "1" logs "des==" plus the description twice when the fallback applies. The first time is before the fallback to the local contact name or friendUid, and the second time is after it. Both calls go through AppSettings.logDebug with an explicit (Object) cast on a concatenated String. The same pattern appears in many other views, such as the showError calls in the blacklist, package and share views, and logDebug in the search and event detail views. The cast does nothing useful if these methods accept an Object. A String is already an Object, so the cast only adds noise.

I'll drop the cast at each call site and leave the message text and control flow alone. One thing still needs a look: whether logDebug or showError has an overload whose resolution would change once the argument is typed as String. If a String overload exists, it should behave the same as the Object one, or the output could shift. There is no logic to test beyond the build compiling and the messages reading the same as before.